toInt gives a different answer than the class's other int parser, a. It narrows a long, so text holding a number too large for an int can come back as an unrelated, wrapped value. toInt should give the same result as a, and the doc comments should sit on the right methods.

Right now toInt returns (int) parseLong(value). Any decimal that fits a long but not an int is silently truncated, so the caller gets a wrapped number rather than the "0 when it is not a number" that a(value) documents. The same class also has a second toInt-like entry point that already returns a(value), so the two int paths disagree. On top of that, the javadoc describing parseLong, about the decimal long, surrounding spaces and 0 for null, sits stacked above a's own comment, where it describes the wrong method.

I'll make toInt delegate to a(value) so there is one int-parsing rule. I won't add a range check around parseLong, because that would duplicate what a is meant to do. I'll move the parseLong comment onto parseLong and give toInt the same comment as a. I still need to look at a's body to see how it handles surrounding spaces and null, since parseLong documents ignoring spaces and toInt may change there. Tests should pin down a value above the int range, null, non-numeric text, padded digits, and that toInt and a agree.